Our Compose screens and preview singletons pass zero-argument callbacks around as a project-specific callback interface, and lazy item content as another in-house type. Compose and Kotlin code expect the standard Kotlin function interfaces for these. Because of the mismatch, lambdas from Kotlin call sites cannot be handed straight to DonationScreenContent, UpiUserDataFormContent, ActionRow, the lifecycle effect helper or PaymentParcelable.setExpanded. We want every such callback and content parameter to use the standard function types throughout the app, so the pieces interoperate without wrappers and the preview code keeps compiling against the screen functions.

Right now the preview singleton lambda builds sample screens. It calls DonationScreenKt.DonationScreenContent with "$50.00", an authStateChanging flag of true or false, and remembered actions. It also calls UpiPaymentScreenKt.UpiUserDataFormContent with fixed form values and an "Invalid Pan" error. At each call site the click handlers are cast to ActionCallback2. That interface is only a zero-argument callback, the same shape as Kotlin's Function0. Elsewhere LazyItemContent plays the role of Function3. Keeping these private aliases forces every boundary between Kotlin lambdas and our code to convert or cast, and it is why the types leak into so many signatures.

I'm replacing them with kotlin.jvm.functions.Function0 and Function3 directly rather than adding adapter classes, because adapters would just spread the duplication around. In this file the change only touches the import and the five casts at the DonationScreenContent and UpiUserDataFormContent calls. ValueCallback stays, since it is a different shape and is not part of this cleanup. The changed-flag ints (1797552, 920350134, 0) and the argument order remain as they are. The callee signatures have to switch at the same time, or these casts won't line up. That includes DonationScreenContent and UpiUserDataFormContent themselves, DonationComposeCall's constructors and restart path, ComposeWrapper's cases, the class f that implements the callback, and PaymentParcelable.setExpanded.

One edge case: the remembered values are stored as Object and cast back at the call. If any remember block still creates an ActionCallback2 instance, the cast to Function0 fails at runtime instead of at compile time. So I need to check that every factory producing these callbacks now implements Function0, and that no remaining reference to either old interface is left anywhere in the project. A test should render both donation preview variants and the UPI form preview, invoke each action, and confirm that no ClassCastException occurs and that the callbacks fire.